On the kiosk settings screen, saving fails whenever the Day Seq or Bill No field is empty or holds something that is not a number. This happens even when Oracle mode is off and those fields do not matter, so a new device can get stuck on setup. Saving should go through in that case and keep the values already stored for those two fields. The database backup step should also not fail just because the folder it writes into does not exist yet.

In saveSetting, kfcDaySeq and kfcBillNoSeq are read from their EditTexts with toInt(). That throws on an empty string or non-numeric text. validateSettings only requires those fields when Oracle mode is on and online mode is off, and its own comment admits that saveSetting still calls toInt() in every mode. So a user can turn Oracle mode on, clear Day Seq and Bill No, turn it off again, pass validation, and then crash on save.

I could tighten validateSettings to demand numbers in every mode, but that would force users to fill in fields that have no effect outside Oracle mode. Instead I'll parse with toIntOrNull() and fall back to the current kfcDaySeq and kfcBillNoSeq, so bad input keeps the stored value. One side effect to accept: when Oracle mode is on, text that is filled in but not numeric now saves silently as the old value instead of throwing. Both comments, in saveSetting and in validateSettings, need rewording so they stop describing the throw. Separately, the backup copy opens a FileOutputStream on backupDB without its parent directory existing. Calling backupDB.parentFile?.mkdirs() first avoids a FileNotFoundException on a fresh device.

For the test, I'll move the launcher-to-setup-screen steps into a shared helper. The new test enters the merchant key and terminal ID and refreshes cloud settings. It then toggles Oracle mode on, empties Day Seq and Bill No, toggles Oracle mode back off, and saves. After confirming the merchant-key-changed dialog, it should assert that the next activity is SplashActivity. That pins down that the save completes and the app restarts.